Our package declares its own one-method generic interface called `Supplier`. That name shadows and is easily confused with the standard `Supplier` types, so readers and imports get muddled. It should carry a distinct name across every class in the package, with behaviour left unchanged.

Today `ErrorInfo` implements the raw package-local `Supplier`. It holds a `Supplier<ErrorDetails>` field built as a `MemoizedSupplier` wrapping a `ContextStateProvider` over an `ErrorDetailsFactory`. Its `get()` casts the memoized value to `ErrorDetails`, and `isEnabled()` reads through `INSTANCE.get()`. Nothing is wrong functionally; the problem is only the name.

I could switch everything to the standard functional `Supplier` instead. But that means touching imports everywhere and changing which type `MemoizedSupplier` and the holder classes expose, so I'll simply rename the local interface. `ErrorInfo` keeps implementing it as a raw type, and the field, the `@Override` comments and the cast stay as they are apart from the type name.

The same rename has to reach the interface itself and every implementer and field in the package. That includes `MemoizedSupplier`'s `delegate` field and constructor parameter, `FlagsProvider`, and the other holder classes. `ContextStateProvider` and the files not yet updated probably need it too, which still needs a look. A test should confirm that `ErrorInfo.INSTANCE.get()` returns the same memoized `ErrorDetails` on repeated calls and that `isEnabled()` still reports the same value.